A fragment's title bar can no longer be found once the fragment's view is gone. Callbacks or messages that arrive after that point, for example during teardown or in a test that runs the clock on, get null instead of the bar. The fragment should go on returning the title bar it found earlier.

Today getTitleBar in TitleBarFragment calls AppActivity.findTitleBar(getView()) every time. After the fragment's view is destroyed, getView() returns null, so the lookup probably yields null. Anything that asks for the bar later, such as a posted message or a listener call that lands after the view is gone, then either gets nothing or has to guard against null. The other test changes point the same way: they now let the clock and frames run so that screens and previews actually open and close, and late calls like this become more likely.

I could look the bar up once in onViewCreated, but a lazy lookup is simpler. The first successful lookup is cached in a field, and until the bar is found, each call keeps searching. A fragment with no TitleBar still returns null each time. The cached bar belongs to the old view, so a fragment whose view is recreated keeps the first bar. That needs a look before I rely on it. A test should open and close a screen while the clock runs and check that nothing fails when late messages reach the title bar.